In the self-management data service, the method that groups mood updates into timeline buckets, getMoodUpdateMapByTimeline, calls its input list "studentList" and names each element "student". The items are SelfManagementUpdate records, not students. The misleading names make the grouping logic harder to read and review, and they invite confusion about what is being bucketed. The sibling services for social awareness, responsible decision-making and relationship skills are getting the same cleanup, so this service should match them. The method's signature shape and its behavior must stay exactly as they are.

getMoodUpdateMapByTimeline takes a TimeLine, a list of SelfManagementUpdate and a language string. It switches on the timeline, and each of the DAILY, WEEKLY, MONTHLY and YEARLY cases makes two passes over the list. The first pass builds a LinkedHashMap from the English date label to the Spanish label. The Spanish label is set only when Language.isSpanish(language) is true, and only for the first update seen in each bucket. The result becomes finalKeys, and fillMoodUpdateMap pre-creates empty buckets in first-seen order. The second pass formats each update's createdAt again, builds a two-element String array, and files the update through AppUtils.addValueTotMap. A null timeLine throws at the switch, as the doc comment says.

Nothing here is broken functionally. The problem is naming. The parameter is studentList and the loop variable is student, yet every element is a SelfManagementUpdate whose only method called here is getCreatedAt(). The names were probably carried over from some other code, and they suggest the map holds students, which is wrong. The block comment on the DAILY case also refers to studentList when it describes bucket order, so it has to change too or it will name a parameter that no longer exists.

I am renaming the parameter to updateList and the loop variable to update in all eight loops, two per case. I will also update the comment text. The sibling services (SocialAwarenessDataServiceImpl, ResponsibleDecisionMakingSkillsDataServiceImpl, RelationshipSkillsDataServiceImpl) are getting the identical rename at the same time. Using the same names lets the four near-duplicate methods be compared side by side.

The duplication across the four cases is obvious: only the DateUtils formatter pair differs. Factoring it into one helper that takes an English and a Spanish formatter would be tempting. I am deliberately not doing that here. A pure rename can be reviewed at a glance and cannot change behavior, while a restructuring across four services deserves its own review. The same goes for the known quirks. The es label is computed twice, and the String[] keys have identity-based equality, so matching inside addValueTotMap probably depends on comparing contents rather than on the map's own lookup. That still needs a look before anyone refactors. I leave both quirks untouched so the rename does not change behavior.

Java parameter names are not part of the method signature, so interface implementations and callers are unaffected. Only Javadoc @param tags, if any exist, would need the new name. I'll check the interface and the doc comment above the method for references to studentList. No other file should need to change for this service. I also need to make sure no other local in the method is already named update, so the new loop variable does not shadow or collide with one. The loop variable's scope is each for statement, so reusing the name across cases is fine.

A rename needs no new test. Existing tests should pass unchanged, and if there are none, a small test is worth adding. It should feed a list with updates on two dates in non-chronological order and check three things: buckets keep first-seen order, each list holds the right updates, and the second key element is null for non-Spanish languages and populated for Spanish. That test pins down the behavior so a later deduplication refactor can be checked against it.